The registration screen still sends its verification-code request and its sign-up request over plain HTTP, while the rest of the app's calls to the same backend are moving to HTTPS. Both requests should go over HTTPS so registration keeps working the same way as everything else.

RegisterFragment builds two full URLs inline, both with the http scheme. The first is the send-code call made when the phone number checks out. The second is the registration call, which posts phone, password and validate. Since the app is moving its backend calls to https, these two would stay behind. They would probably fail, or at least behave differently, once the server or the platform stops accepting cleartext. The only change I need is the scheme. The host, port, path, parameters and callbacks all stay the same, and so does the toast for an invalid number.

A shared base URL would be tidier. But the other call sites being switched, such as UnderWayBillFragment and LoadingRateFragment, also hardcode their strings, so I'll change only the scheme here to keep this small and consistent. Other hardcoded http URLs elsewhere in the app still need a look. A test should check that both the code request and the register request are sent with the https scheme and with their existing parameters.